Several places that build layouts in code pass bare -1 and -2 to LinearLayout.LayoutParams. Some carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and some do not. The sizes should read as named values, so nobody has to remember the magic numbers or trust a comment. Layout behaviour must stay exactly the same.

In ResizeOperation, two rows are built the same way. One is the per-path row with a button and a remove icon. The other is the resize bar with button id 1000. Each creates LinearLayout.LayoutParams(-1, -2) with weight 1.0F, so the button fills the width the ImageButton leaves. Only one of them has a comment decoding -1 and -2. I'll switch both to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the decoding half of the comment and keep the part about weight, which still explains intent. The constants equal -1 and -2, so nothing changes at runtime and there is nothing new to test beyond the layouts looking the same.

The same literals show up in sibling classes, and I'll handle them together so the style stays consistent. ResizeTool has a three-argument constructor with weight 1f. PuzzleCropView uses them for its scroll layout, its lp with a bottom margin, and the filename input. RenameOption uses (0, -2, 1.0f). There I convert only the height and leave the 0 width, because 0 is a real size for weighted layouts, not a constant.